Several catch blocks in NidAccountManager name their exception variables e2 and e3, even though no other exception variable is in scope that they would clash with. The numbering hints at nesting that isn't there and makes the handlers harder to read. These variables should use the plain conventional name, with no change in behaviour.

NidAccountManager has catch clauses that bind the exception as e2 or e3. These are the two empty handlers around future.getResult() in the sync branches, the handler after accountManager.getUserData that prints the stack trace and breaks, and the empty handler around Thread.sleep(100). Each of these catch blocks opens its own scope, so reusing the name e cannot shadow or collide with anything in those handlers. The suffixes only make readers look for an outer e that doesn't exist. I rename each to e and update the one use, e2.printStackTrace(). The control flow stays the same, including the break and the swallowed exceptions.

The same cleanup is happening in related classes, where names like arg1, id2 and e2 become meaningful ones. Because this is a pure rename inside local scopes, no callers are affected. A new test would add little. Existing behaviour tests plus a clean compile should be enough.